The multi-profile picker dialog can crash when its user-list request finishes after the dialog has been dismissed or detached. It also crashes when the error message is not a known string resource name. Late responses should be ignored, and unknown error messages should still be shown to the user.

The ApiClient.ResponseCallback in MultiProfilePickerFragment runs whenever the request returns, whether or not the fragment is still around. onSuccess2 goes straight to the results and the dialog, and onError calls resources and context!!. If the user dismisses the picker first, these calls can throw. In onError, resources.getIdentifier returns 0 for an unknown errMessage, and getString(0) throws. The existing comment states exactly that. So I add early returns. onSuccess2 bails if the fragment is not added, _binding is null, or dialog is null. onError bails on the first two only, since it just shows a snackbar and probably does not need the dialog.

For the lookup, I keep the resource-name convention. When the id is 0 I fall back to the raw errMessage, using orEmpty for null, rather than a generic string, so the server's text still reaches the user. The comment needs updating to match. Tests should cover: an unknown error name shows the raw text, a null message does not crash, and callbacks that fire after dismissal do nothing.